Closing a SheerChannel has two problems. Sends are not stopped as soon as close starts, so data can still go out on a channel that is shutting down. And if the remote close call throws, the caller's binder identity may not be restored. Close should stop sending at once and always restore the identity.

In the close path, after the "already closed" early return, the method currently calls getFormat() and discards the result. That does nothing useful for shutdown. What close should do at that point is flip sendEnabled to false, so no further sends start once teardown begins, including when NearbyInterface.getInstance() returns null. Further down, the code clears the calling identity and calls into the remote side. It catches RemoteException, sets result to -1 and logs "closeSheerChannel RemoteException:", then restores the identity as a plain statement after the try/catch. That is fine for a RemoteException, but any unchecked exception skips the restore and leaves the thread running with the wrong identity.

I'll move Binder.restoreCallingIdentity into a finally block on that same try. That is better than adding more catch clauses, because it covers every exit path. sendEnabled is an atomic-style flag, so set(false) is the natural call. Whether send paths actually check it still needs a look. Tests should confirm that sendEnabled is false after close, even when the server manager is null. They should also confirm the identity is restored when the remote call throws a runtime exception.